The domain-save callback and the other request callbacks are written against unclear types (`m9.b_2`, `m9.y_2`) and read the reply through a bare field `b`. They should use the standard Retrofit `Call` and `Response` types and read the reply through `body()`. The request layer is meant to work with those types, and the odd names make the code hard to follow.

Right now `BehSiteDomainSaveCallback` overrides `showServerError` and `onSuccessResult` with parameters typed `m9.b_2` and `m9.y_2`. On a server error it shows `response.b.getError().getMessage()` and clears progress on the root view. What those types are is unclear. Since the request layer should work on Retrofit, I'm switching the signatures to `retrofit2.Call` and `retrofit2.Response` and reading the reply through `body()`. I'm not wrapping the old types, because that would keep two vocabularies side by side.

The overrides only compile if `BaseCallback` declares the same Retrofit parameter types. I still need to check that, along with every sibling callback and every call site that enqueues through `c0` rather than `enqueue`. The behavior should stay the same. A null body on a server error is dereferenced just as before, and I'm not changing that here. A test should check that a server-error reply shows its error message and clears progress, and that a successful reply returns `RESULT_OK` with request code 11.